The Robolectric screen tests share app state and leak into each other. A request fired by one test can still be answered while the next test runs. The screen that answer opens then turns up in the next test's "what opened next" checks, which makes tests like the refused-login cases, which expect no new screen, unreliable. Each test should start from a clean slate, with nothing left over from earlier tests. Filling in the login form is also written twice, once in the login tests and once in the shared helpers, and should live in one place.

Today the login test class has its own private signIn(Activity, account, pwd, remember). It types the phone and password into et_phone and et_pwd, sets cb_remember_pwd and clicks tv_login. Screens has a private signIn that does the same typing inline, always with remember set to true, and then follows the result to SelectRoleActivity. I'll pull the typing into one public helper on Screens, tapLogin(login, mobile, pwd, remember). Screens.signIn will call it with true, and the login tests will call it directly with their own remember flag. The local copy and its EditText and CheckBox imports then go away.

The leak comes from Screens.reset. It clears the server and nulls the singletons, but it does nothing about responses still in flight from the previous test. I'll have reset pump the loopers briefly with runUntil(() -> false, 300), so those late answers land now. After that it will clear the application shadow's next-started-activities queue, so that Screens.follow cannot hand a test a screen started for an earlier one. I'd rather do this once in reset than have every test drain its own requests at the end, because every test class already calls reset, most in setUp and the download receiver test inline. The 300 ms is a bound, not a guarantee, so an answer slower than that could still slip through. With the local fake server that is probably rare. Because runUntil can throw, reset now declares throws Exception. Every setUp that calls it, and the download receiver test that calls it inline, must declare the same.

The login tests should still show that an empty account or an empty password gives the matching toast and focus. They should also still show that follow(1000) returns null afterwards, which is the check stale activity starts used to spoil. Sign-in with remember checked should still land on SelectRoleActivity.